PageFive's onViewCreated casts every findViewById result to ImageView even though the view lookup already infers the target type. The redundant casts add noise and likely trigger lint warnings. The lookups should read cleanly with no change in behavior.

In onViewCreated, PageFive fetches seven views by id: personOne, personTwo, personThree, personTop, smiles, center and bottom. Each lookup wraps its result in an explicit (ImageView) cast. The project probably compiles against an SDK where findViewById is generic, so the assigned field's type drives inference and the casts do nothing except add clutter and lint noise. I'll drop the casts and keep the assignments exactly as they are.

Nothing else needs to change if those fields are already declared as ImageView, which the existing casts strongly suggest. I should still check that the compile SDK really exposes the generic signature, because on an older one removing the casts would break the build. Other onboarding pages may carry the same pattern, but this task is limited to PageFive. Runtime behavior stays the same: a wrong view type will still fail with a ClassCastException at assignment. Any test only needs to confirm that the page inflates and the images bind.